The fragment base class declares its view-setup hook as `initView2`. That name is unclear, and so are placeholder parameter names like `i1`/`i2` in the text watcher callbacks. Give these clear, conventional names so that fragment code is easier to read and maintain. Behaviour must not change.

Today `BaseFragment.onCreateView` inflates the layout, binds ButterKnife and then calls the abstract `initView2(view)`. Every fragment overrides that hook, including this translate fragment, which uses it to hide the back button, set the title and attach a TextWatcher. The "2" suffix carries no meaning. The watcher's `beforeTextChanged` takes anonymous `i`, `i1`, `i2` parameters and `onTextChanged` takes `i1`, `i2` after `start`, which hides which one is `before`, `count` or `after`. I want to rename the hook to `initView` and give the watcher parameters the standard Android names. That is a naming cleanup only, and the bodies stay the same.

Renaming an abstract method is all-or-nothing. The declaration and the call in `BaseFragment`, and every override (Register/Forget, Self, Login, Classify, HomePage and any others), must change together, or compilation fails on unimplemented abstract methods and broken `@Override`s. That is why I rename it rather than add an alias. No new tests are needed beyond a build, plus a quick check that each fragment's views still set up on creation.